Building a DownloadJob whose destination lacks the "export://downloads" prefix, and is not an archive destination, crashes with an index-out-of-bounds error while computing the display title. Such destinations should get a sensible title instead, so one unexpected destination string cannot crash the job.

In the non-archive branch, the title comes from splitting arguments.destination on "export://downloads" and reading the second element. When the prefix is absent, split returns a single-element list, so it[1] throws. The comment even documents this throw. I want to fall back to the whole destination when there is no second part. Using getOrElse(1) on the split result keeps the existing behaviour for prefixed destinations: a bare "/" still maps to "Downloads", and anything else still drops everything up to the first slash. I'd rather do this than add a separate startsWith check, because the existing split call already tells me what I need. I'm renaming the lambda parameter to parts for readability and updating the comment.

There is one edge case. An unprefixed destination with no slash has substringAfter('/') return the full string, because substringAfter returns the original when the delimiter is missing. That seems acceptable. Destinations where the prefix appears twice still use the segment after the first occurrence, as before.

Tests should cover an unprefixed path with a slash, which should lose its leading segment, and one without a slash, which should come back unchanged. They should also check that the exact downloads root gives "Downloads" and that "export://downloads/reports/a" gives "reports/a".